A rider who still owes money on an earlier trip can currently start a new ride without being made to settle it first. Starting a ride should be blocked by a payment screen that shows the outstanding balance and lets the rider pay. Only after a successful payment should the rider be allowed to continue.

The existing payment tests cover paying an unpaid trip from the ordinary payment flow. There, pressing payButton marks the trip's paymentStatus as "successful" and lands on thankYouFragment. Nothing in this file checks what happens when a rider with an unpaid trip tries to start a new ride. The guard I want should hold when the ride is entered by typing a vehicle code. So I am adding a test that opens the ride-start screen through RideStart.open and creates an unpaid trip of 400. It then places a scooter with code "123-456" via MapEndpoints.addVehicle and types that code.

The test should pin down three things. Navigation goes to ridePaymentFragment instead of starting the ride. The balanceDue view eventually shows "4.00", which probably means 400 is stored in cents. Once BillingStandIn answers paid and payButton is clicked, the backend trip is marked "successful" and the app moves to successfulPaymentFragment, not thankYouFragment. That distinct ending matters because after payment the ride flow should carry on rather than close.

I use waitFor on the balance text because it likely loads asynchronously. The ride-start navigation and the payment fragments it refers to still need checking against the rest of the project.